Our Robolectric tests read on-screen text with long repeated casts, like ((TextView) x.findViewById(id)).getText().toString(), on activities, dialogs and item views. They also tap a view and then drain the main looper by hand. I want short shared test helpers for both, so assertions stay readable and consistent.

The home, shell and web tests each do the same thing to check a label. They call findViewById on an Activity, a Dialog or a plain View such as a tab's custom view or a RecyclerView item. They cast the result to TextView and then call getText().toString(). It's noisy, and it hides what the assertion is about. The shared BackendHelper already holds static test utilities like nextToast, toast, js and await, so it's the natural place for this. Activity, Dialog and View have no common findViewById supertype, so I'll write three text overloads rather than one generic one. For clicks, performClick often posts work to the main looper, and tests currently follow it with shadowOf(Looper.getMainLooper()).idle(). A click helper for a View, plus one for an Activity by id, bundles those two steps.

If the id is missing, the helper throws a NullPointerException, just as the inline cast does. If the view isn't a TextView, it throws a ClassCastException. Call sites in A01HomeTest, A01ShellTest and A01WebTest switch to a static import of text. A01WebTest can then drop its TextView import.